On the ongoing-coupons ("swell") list, a buyer who refuses the location permission gets only a toast about enabling location in settings. The coupon list never loads, so the page stays empty. Refusing location should still list the ongoing coupons, just without location. A failed request should also leave the list's load-more footer in a failed state instead of a stuck one.

Today `SwellIngFragment` loads coupons only after the location permission is granted. There are three denial paths. The first is the rationale dialog's "拒绝" button. The second is the branch where rationale isn't shown. The third is the `EasyPermissions` callback `onPermissionsDenied`. All three just call `UIUtil.showToast` with the settings hint and stop, and nothing calls `requestCouponData()`, so the list stays blank. I'll make each of these paths call `requestCouponData()` after the toast. The dialog's negative lambda becomes a block so it can do both. I'll leave the "确定" path alone, since it re-requests permission and ends in either the grant or the denied callback.

I need to check that `requestCouponData()` works without coordinates, probably by leaving the location parameters empty. In the request's failure callback, the code stops the `mRvMain` refresh but never tells `mSwellIngAdapter`. I'll add `loadMoreFail()` there so the footer doesn't hang. That call sits outside the `mRvMain` null check, so the adapter should be initialized by then, and that is worth confirming. The test should sign in as a buyer and open `swell_list`. It should tap "拒绝" on the dialog and assert that a known coupon title, "电饭煲膨胀券", appears.